Analysing some stored logic blocks crashes with a NullPointerException or an IndexOutOfBoundsException. This happens when a block has no "LogicBlockActions" list, when an entry in a true or false branch lacks a nested "logicInstance", or when a call or test action carries an empty "updateDelete" list. Such partially filled or freshly created blocks should simply add nothing to the results, so that one sparse block does not abort the whole analysis of called logic blocks and data items.

Both methods that collect called logic blocks and data items fetch "LogicBlockActions" with getList and loop over it straight away. If the document has no such key, getList returns null and the for-each throws. A top-level action without a logicInstance is already skipped with a null check, but the recursive handling of "logicInstanceTrue" and "logicInstanceFalse" passes each nested logicInstance to processLogicInstance unchecked. Likewise, the call/test branch checks that "updateDelete" is not null and then reads updateDelete.get(0), which fails on an empty list.

The fix I want is the narrowest one. When the actions list is missing, each method returns the set it has built so far, calledLogicBlocks or onlyDataItems, so earlier work stays intact. In the true and false loops I skip entries whose logicInstance is null, which matches the existing rule for top-level actions. For updateDelete I add an isEmpty check next to the null check. Only the first element is read anyway, so an empty list means there is nothing to read. I could have made processLogicInstance itself handle a null argument, but guarding where the null appears keeps the loops easy to follow. It also avoids changing a method that other code may call. The true and false lists themselves are probably already guarded by the surrounding condition, but I should confirm that.

Tests should cover four cases: a block document with no LogicBlockActions, which gives an empty result from both collectors; a conditional whose true or false branch holds an entry without logicInstance, which is ignored while its valid siblings are still processed; a CallLogicBlock or TestLogicBlock action with an empty updateDelete list; and a regular block, to confirm its output does not change.